The RoomSettings scoped-store factory relies on unclear single-letter helpers: it implements `dagger.internal.c`, and it null-checks through `g.f` from an unrelated Firebase Crashlytics internal package. It should use Dagger's own factory interface and its provides-null-check, like the other DI factories, so the code is readable and no longer depends on Crashlytics internals.

Right now `CommonStoresApiModule_ProvideRoomSettingsScopedStoreFactory` implements `dagger.internal.c`. Its static provide method passes the result of `CommonStoresApiModule.INSTANCE.provideRoomSettingsScopedStore(impl)` to `g.f` from `com.google.firebase.crashlytics.internal.common`. The comment says that call makes sure the module did not return null. Both names are opaque, and a DI factory should not reach into a crash-reporting library's internal package. The other factories in the project are being moved to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so I'm doing the same here and keeping them consistent.

I'm only swapping the two imports, the implemented interface and the null-check call. The Provider field, the method signatures and the return stay as they are. The raw, non-generic `Factory` type also stays, matching the other raw factories. I'm not introducing a local helper, because Dagger's own precondition states the intent directly. A test should check two things: a null from the module throws, and a non-null store is returned unchanged.